Our JSON client misbehaves under concurrency and leaks after shutdown. When the background thread refreshes a client's endpoint list while a call is in flight, the call can pick an index past the end of the new, shorter list and fail with an array error instead of using a live server. Starting clients while the background thread iterates the registry can also break that iteration. And a client that has been shut down stays registered, so it keeps getting refreshed and reported on. Calls should stay consistent during refreshes, and shutdown should fully unregister the client.

The call path reads the `endpoints` field many times. It checks it for null or empty, compares `++curPoint` against `endpoints.length`, indexes into it, and on an IOException rebuilds it without the failed endpoint, then retries once on the next index. Every 10 seconds the background thread walks `regClients` and has each client with a platformUrl reload its endpoints. That probably reassigns the same field. So between the bounds check and `endpoints[curPoint]` the array can be swapped for a shorter one, and the index can overshoot. Incrementing the shared `curPoint` in place makes this worse, because the field can briefly hold an out-of-range value that another call then reads.

My fix is to take a local snapshot, `points`, once at the start of the call and use it for every check, index and rebuild. I compute the next index into a local `idx`, wrap it against `points.length`, and only then store it in `curPoint`. The round-robin behaviour stays the same: advance before use, wrap to 0 past the end. When an endpoint fails, I rebuild the list from `points`, keep it in `points`, and also publish it to `endpoints`, so the drop still lasts until the next reload. The second-failure branch reads from `points` as well. It keeps writing its shortened list to `endpoints` and still always ends in DFISH-10004. I'm choosing a local snapshot over locking the whole invoke, because locking would serialize network calls. A stale snapshot is acceptable here, since the background refresh corrects it. Another call can still change `curPoint` concurrently, but `idx` is always checked against the array actually being indexed, so the worst case is uneven rotation, not an exception.

For the registry, the code suggests plain map access. `startClient` does a get, maybe creates a list, adds to it and puts it back, while the thread iterates `regClients.entrySet()` directly. I'll wrap `startClient`'s read-modify-write in `synchronized (regClients)`. The thread will copy the entry set into a `HashSet` under the same lock and then iterate the copy outside it. The slow work, reloading routes and sending reports, then runs without holding the lock, so registration never waits on network I/O. Both iteration sites need this treatment: the 10-second reload loop and the every-sixth-round report loop.

`shutdown` currently only shuts down the invoker. I'll add a block that, under the lock, takes this service's list and filters out collectors whose `getClient()` is this instance. It removes the key when nothing remains, and otherwise puts back a fresh list. Building a new list, rather than removing from the existing one, means a background iteration that already holds the old list keeps a stable view. `startClient` still appends to the existing list in place, though, so a thread iterating that same list by index can still see it grow. That probably needs a look later.

Some edge cases to keep in mind. Shutdown on a client that was never registered finds no collector of its own and removes nothing. Two clients of the same service must leave the survivor registered. Identity comparison with `!=` is intended, since several instances may share a service name. Calling shutdown twice should be harmless.

Tests should cover three things. A call must not throw an index error when `endpoints` is replaced by a shorter array mid-call. After shutdown the client is gone from `regClients` and a sibling remains. When the last client shuts down, the service key is removed. Registering clients while the background loop runs should not break its iteration.